The episode item view in the VOD theater module sets visibility on its rank-number images (preNumImg, numImg, numBg) with bare integers like 0 and 8. The item view groups that build and lay out these items use bare 0, 4 and 8 the same way. A reader has to remember which number means visible, invisible or gone, and that slows review and invites mistakes when the ranking logic is edited. I want every one of these calls written with the named Android visibility constants, with no change at all in what is shown or hidden.

Right now the rank-badge logic in TheaterEpisodeItemView handles several cases. When the z flag is set, it shows preNumImg, numImg and numBg. Otherwise, for an index below 9, it hides preNumImg and shows numImg and numBg. In the branch the comment describes as index 99 (rank 100) and up, it hides the digits and their background. When the outer condition fails, all three are hidden too. Every one of these calls passes a literal 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE equal, so the behaviour is correct, but the intent is hidden. In the "from index 99" branch especially, it takes a second look to confirm that 8 means the view collapses rather than keeping its space.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the view groups 4 becomes View.INVISIBLE. The file needs an import of android.view.View, because it currently imports ImageView and the other android classes it uses but not View. I could refactor the repeated null-check-and-set blocks into a helper that takes a visibility for all three images. That would shrink the method, but it would also change its structure. I'm keeping this pass purely mechanical so it can be checked line by line against the old values.

The same cleanup applies in VodMixtureModuleVerticalViewGroup and VodMixtureModuleHorizontalViewGroup. Their row views switch between VISIBLE and GONE based on getLayoutType() == 0. Surplus episode items use INVISIBLE, not GONE, and the distinction matters there. In the vertical group, the comment says unused slots should keep their third of the row. In the horizontal group, it says unused slots should take their place in the row instead of stretching. Writing View.INVISIBLE makes that choice explicit, so nobody "fixes" it to GONE later. In the horizontal group's factory method, the chained builder call ends in setVisibility(0), and that becomes View.VISIBLE as well.

Since each constant has exactly the value it replaces, there is no runtime change and no new edge case. The real risk is a mismatch, such as turning an 8 into INVISIBLE or a 4 into GONE. A test should pin the badge visibility for the z case, for an index below 9, and for index 99 and above. It should also confirm that a one-row layout gives the second row GONE and leaves unused items INVISIBLE, matching the current behaviour.